The date-formatting helper on DateUtils is spelled longTimetoStr, with a lowercase "t" in "to". That breaks the camelCase used elsewhere, so it is awkward to find and easy to mistype. It should be spelled with a capital "T" in "To", and every call site in the step, sleep, heart and blood-pressure month and week fragments should use that spelling. The project must still compile, and the displayed date ranges and debug logs must stay the same.

StepMonthFragment calls DateUtils.longTimetoStr in five places. Two calls, with a single argument, log the first and last day of the month from timestamps[0] and timestamps[1]. Two-argument calls with `format` fill tvTime from timestamps[0]: one at setup, and one in each of the bt_pre and bt_next branches of the click handler. The same spelling appears in SleepMonthFragment, HeartMonthFragment, BPMonthFragment, StepWeekFragment, BPWeekFragment and probably other fragments. The problem is naming, not behaviour.

I'm renaming the helper in DateUtils to longTimeToStr and updating every caller in the same change. I'm not adding a correctly spelled alias and keeping the old one, because that leaves two names for one function and the old spelling would keep coming back. Both overloads, the one-argument version and the version that takes a format, need the rename. Otherwise the log calls and the tvTime calls would refer to different names. Arguments and call order stay exactly as they are. In particular, the tvTime update in bt_next still runs after the month-clamping block, and flag handling is not touched.

Any caller I miss will fail to compile, so the build itself is the main check. I still need to search the whole project for leftover uses of longTimetoStr, including the day views and any other caller of DateUtils. A small unit test should confirm that longTimeToStr gives the same output as before for a fixed timestamp, both with and without a format. That would show the rename did not change the formatting.